In VideoCallbackHandler, invoke's parameter is still named p1, and the kind 2 and default branches use a throwaway v for the cast Boolean. These names say nothing about what the values are, so the dispatch is hard to read. Give them descriptive names so the handler reads like the other recently cleaned-up callback classes. Behavior must not change.

VideoCallbackHandler.invoke switches on kind and casts its single parameter p1 differently per branch. Kind 0 treats it as a GossipDetailData.GossipDetailAD. Kind 2 treats it as a Boolean, writes it into the MutableState held in target, and then passes it to the callback stored in first. Any kind other than 0, 1 or 2 also casts it to Boolean and calls target as a (ShortsVideoModel, Boolean) function with first. The generic p1 and the local v hide that one input is routed by kind. The neighbouring SwitchLambda is getting the same treatment, with o/o1 becoming composerArg/changedArg and variant becoming kind.

I rename p1 to argument because its type varies by branch, so no single domain name fits. I rename v to value in both Boolean branches. I'm keeping the casts, the branch order, and the state-before-callback ordering in kind 2 exactly as they are. Kotlin override parameter names can differ from the supertype's, but any named-argument callers of invoke would probably need a check. A test should confirm that kind 2 sets the state before it calls the callback, and that kind 0 still resolves id and url from the ad.